The WeChat withdrawal detail screen misbehaves in two ways. If loading the balance fails, the loading dialog stays up and nothing tells the user. If the amount entered cannot be parsed as a number, the app crashes. Both cases should fail gracefully with a clear message.

In the balance request callback, onError is empty. When the call fails, the LoadDialog opened for the request is never dismissed, and the screen stays with no usable balance. I want onError to dismiss the dialog, show a short toast saying the balance could not be fetched, and finish the activity. The withdrawal form is useless without the balance and min/max figures, so leaving the user on it makes no sense.

In the click handler, Double.parseDouble(MyUtils.removeZero(mMoneyString)) throws NumberFormatException for input it cannot parse, and the comment already admits this. I'll catch that exception, call showMsg with the same "请输入提现金额" prompt, and return before the min_withdraw and max bound checks. The inclusive bound comparisons stay as they are. I'm not sure whether removeZero can itself throw on odd strings, so that needs a look. Tests should cover a parse failure (prompt shown, no submit, no crash) and an onError (dialog dismissed, toast shown, activity finished).